In the curve-fit parameter panels, the minimum, maximum and two guess fields show each value rounded to 6 decimals. When the user moves to another row, that rounded text is committed back, so merely browsing parameters quietly loses precision. Small or very precise values get corrupted. The fields should show the stored value exactly, so that browsing never changes it.

When a row is selected, the panel fills jTextFieldParameterMinimum, jTextFieldParameterMaximum, jTextFieldParameterGuess1 and jTextFieldParameterGuess2 from currentFitParam using WindowUtils.fmtdec with 6 decimals. The existing comment already says the cause: on the next row change the field text is committed, not the value behind it, so the rounded string replaces the stored double. A value like 1e-8 would probably become zero. The fix belongs on the display side. I'll fill the fields with String.valueOf on the doubles, which gives the shortest text that parses back to the same double. Making the commit step compare against the old value is an option, but it would spread the problem into the commit logic. I could also just raise the decimal count, but tiny values would still be truncated. The cost is that long or scientific-notation text can look noisy. I'll need to check that the commit parser accepts exponent forms like "1.0E-8".

UserParametersCF has the same code and needs the same edit. Once fmtdec is gone from both panels, the lantenor.WindowUtils import is unused and can go. The comment should be updated to say values are shown in full. The empty-text branch for a null currentFitParam stays as it is. A test should select a parameter with many significant digits or a very small magnitude, switch rows a few times, and check that min, max, guess1 and guess2 are bit-for-bit unchanged.